When a visit plan is built from a selection that starts with a store rather than a camera, saving fails or sends bad ids. Also, choosing cameras from stores 12 and 1 drops store 1, because its id looks already listed. Every camera's store should be sent exactly once, whatever order the selection comes in.

The loop over the selected items checks `instanceof DeviceInfo`. It seeds `orgnIds` and `deviceIds` only when `i == 0`. If the first entry is a plain store, as the test sets up with an `OrganizeInfo2` at index 0, no device ever seeds the strings. The first real device then hits the append branch. There `orgnIds.contains(...)` is called on null, and the `+=` would start from null anyway. The fix is to seed on whichever device comes first, so I test `addPlanRequest.orgnIds == null` instead of the index. This relies on `orgnIds` starting out null for a fresh request, which I probably should confirm. Non-device entries stay skipped.

The duplicate check is a plain substring test, so "1" counts as present inside "12". I could split the string into a set, but the simplest whole-entry match is to wrap both sides in commas and look for ",1," within ",12,". Device ids are still always appended. A test should pick a store first, then cameras in stores 12 and 1. It should assert that the saved plan has two orgs and that the second has id 1.